When a PIN entry finishes, the payment screen's view model only records the success or error as the latest PIN result. It does not close the PIN UI, does not clear the "PIN in progress" flag kept in saved state, and does not run the existing result handling. A completed or failed PIN can therefore leave the PIN prompt open and the screen believing a PIN is still in progress, including after state restoration. On success or error, the PIN UI should be hidden, the flag cleared and the result handled.

Right now the view model's init block launches a coroutine on its scope that collects `showPinHelper.state`. It maps `PinOperationState.Success` and `PinOperationState.Error` into `PinResultWrapper` values and emits them into the private replaying flow, and it ignores every other state. Nothing calls `showPinHelper.hide()`. Nothing resets `IS_PIN_IN_PROGRESS` in the `SavedStateHandle`. Nothing invokes the result handling. That explains the lingering prompt and the stale flag.

The collection logic that does all of this already exists as a separate collector in the common package. `PinOperationStateCollector`, driven by `PaymentStateCollectionLambda`, hides the helper, writes false to `IS_PIN_IN_PROGRESS`, and launches the result handling on `viewModelScope`. I'd rather have init delegate to it than grow the inline `when` into a second copy of the same behaviour. Delegating means that collector needs the view model's `savedStateHandle`, `showPinHelper` and the replaying flow. I'll widen those to internal and rename the flow to `pinResultFlow`, keeping the public `pinResult` as its read-only view. Because `PaymentViewModel` is internal, the lambda and collector classes must become internal too, or their public constructors would expose an internal type. The collector should also accept `PinOperationState?`, since the helper's state flow probably carries nulls. Its result handling should go through the suspend lambda rather than a direct `handlePinResult` call. The `PinOperationState` import in the view model goes away.

Ordering is important. The delegated collection must still start after `pinResultFlow` is initialised, so the init block stays below it and its comment now names the new field. Inside the collector, result handling is launched rather than awaited. That means `hide()` and the flag reset may complete before the result is processed, and that is deliberate. Cancelling the view model's scope stops the collection, because the lambda suspends for the lifetime of the collect.

A test should push a Success and then an Error through the helper's state. For each, it should assert that `hide()` is called, that `IS_PIN_IN_PROGRESS` ends up false, and that the result handling runs. It should also check that a null or other state leaves all three untouched. It is probably worth confirming that `pinResult` still replays the latest result to a late subscriber.